The chart-building code on the PnL analysis share screen is hard to follow. The comparison chart collects the user's points and the other party's points into lists called dataSet1 and dataSet2. They are then passed to DataSet in reverse order (dataSet2 first, in yellow, then dataSet1 in blue), so a reader can easily think the colours or series are swapped. The single-series chart reuses the same vague name. Please rename these so the code plainly says which list holds whose ratios. Chart output, colours and series order must stay exactly the same.

In the comparison branch, the loop walks myRatios by index and pairs each entry with otherRatios at the same index. The existing comment says the pairing stops at the shorter list and that X labels come only from my dates. Each pass adds a formatted "yy/MM/dd" label to xs, puts an Entry of myRatio.pnlRatio into dataSet1, and puts otherRatio.pnlRatio into dataSet2. The DataSet array is then built with dataSet2 in R.color.yellow_f8 first and dataSet1 in R.color.blue_44 second. The names carry no owner, and the reversed order makes the colour mapping look accidental. The single-series path fills dataSet1 from myRatios only and wraps it in a blue DataSet.

I'm going to name the lists by owner: myEntries and otherEntries. Then "other is yellow, mine is blue" reads straight off the DataSet constructors. I could reorder the array so the numbering lines up with the order. I'm not doing that, because the array order probably decides draw order in LineChartRenderer. Changing it could change which line is drawn on top, and this should be a pure rename. I'm also leaving the existing outer variable named dataSet in the single-series path alone. It already describes the wrapped DataSet well, and only its input list gets renamed, for consistency with the comparison path.

Nothing outside these two functions should reference the locals, so the compiler will catch any use I miss. There are no edge cases to change: the index pairing, the early return in the single-series path, and vPnlChart.reset() all stay untouched. A test, or a quick visual check, only needs to confirm that the comparison chart still shows my series in blue and the other series in yellow. It should also confirm that the point count still matches the shorter list, as the comment describes, and that the single-series chart renders as before.